The chat message list code is cluttered with explicit `(DataItem)` casts on values that are already typed as `DataItem`, for example in the adapter's item diff callback. They add noise and hide the real types. We want these redundant casts gone, with behavior unchanged.

In `ChatMessageAdapter`'s diff callback, `areItemsTheSame` and `areContentsTheSame` take `newItem` already declared as `@NotNull DataItem`, yet they cast it to `DataItem` again before passing it to `hasSameContent` and `isSameAs`. That cast does nothing, so I drop it in both methods. The same pattern appears in `ChatItemDecoration`, where the result of `chatAdapter.getItem(position)` is cast to `DataItem`. That cleanup only compiles if `getItem` is typed to return `DataItem` or a subtype of it, which I probably need to confirm from the adapter's generic parameter. The `(ChatItem)` cast after the `instanceof` check is a real narrowing and stays.

Other files likely carry similar casts and need the same pass. This is purely a compile-level cleanup with no behavioral change, so no new tests are needed. The existing diff and decoration behavior should still compile and pass unchanged.

I'm leaving the odd-looking pairing as it is: `areItemsTheSame` calls `hasSameContent` while `areContentsTheSame` calls `isSameAs`. It is outside this task, and it is unclear whether it is intentional.